In the plant-editing screen, the time-zone offset code uses misleading local names: the parsed hour count is called `proofreader`, and the computed offset is called `i1`. This makes the seconds-offset logic sent to the server hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

The time-zone branch takes the picked label and parses an hour part from `substring`. It parses minutes from the two characters after the colon in `s1`. It turns these into seconds as hours * 3600 + minutes * 60 and sends the result as `address.timezone` in the editPlant post data. The hour variable is named `proofreader`, which has nothing to do with its content and is unclear in meaning. The result is the generic `i1`. Anyone checking the "+8 gives 28800" comment has to map these names by hand.

I'll rename `proofreader` to `hours` and `i1` to `offsetSeconds`. This is purely a rename. The default of 8, the catch that keeps it, the sign handling for a leading "-", and the format string all stay as they are. Both variables are local, so I only need to update their uses in this block. A test should still get 28800 for "+8", -18000 for "-5", and 28800 when parsing fails.